The transfer balance screen exposes its source card and destination card streams typed as the general payment card. It should work with a card type meant for transfers, so the screen depends only on what a transfer needs and not on the wider payment-card model. This is part of decoupling the transfer and card-list screens from shared payment types. The observable behaviour must stay the same: the same card is picked by number, errors from loading cards pass through, a missing selection is still reported, and the not-yet-loaded start state is kept.

Today `TransferBalancePresenter` declares `sourceCard` and `destinationCard` as `Observable<ErrorOr<Throwable, PayCard>>`. The source card stream takes the first card-list result. If that result is an error, it re-emits the error. Otherwise it filters the cards by `number() == cardNumber` and wraps each match with `ErrorOr.ofValue`. The destination stream pairs each selection with the latest `view.cards`. It passes errors through and filters on `selected.cardNumber`. If nothing matches it falls back to `CardNotChoosenException` through `defaultIfEmpty`. It starts with `NotYetLoadedException`. Both streams switch to `scheduler` at the end.

The need is type-level, not behavioural. Because of the `PayCard` type arguments, the presenter is bound to the payment model. I want it to speak in terms of a transfer card type. Every explicit `ofError`/`ofValue` type argument has to move together with the two field declarations: `defaultIfEmpty`, `startWith` and the error branches. A single leftover `PayCard` would give a type mismatch inside `switchMap`. I could keep `PayCard` internally and convert at the edge with an extra `map`, but that leaves the payment dependency in place and adds a needless step. Retyping the streams end to end is cleaner. I also make the `ErrorOr` alias explicit as an import of `common.Either`, and import `core.UiScheduler`, which the scheduler probably needs.

The element type coming out of the card lists, from `view.cards` and the source used for `sourceCard`, has to yield the transfer card type and still offer `number()`. That still needs a look, along with the view contract. Anything that consumes `sourceCard` or `destinationCard` also needs checking, probably including `transferRequest`, which builds the `TransferBalanceTmpRequest`. Those may read fields that only `PayCard` has.

A test should fix the semantics so they do not drift with the new type. An error card list gives an error on both streams. A matching number yields exactly that card. A destination selection with no match yields `CardNotChoosenException`. The first destination emission is `NotYetLoadedException`. It should also confirm that the source card stream, which has no empty fallback, behaves as it does today when no card has the requested number.